HwdecRecoveryJob's check for whether it may restore hardware decoding always gets approval, because it never actually asks the recovery coordinator. It should get the coordinator's real current decision about healing a software fallback, so recovery follows the coordinator's rules instead of always proceeding.

Right now DecisionKind is an enum whose only entry is HWDEC_RECOVERY. AppUtils.Companion.decideNow builds a ControllerVerdict(true, null, kind.name, 0) on the spot. That means approval is always true and the coordinator is never consulted, which is what the doc comment says happens when no coordinator is installed. Since a coordinator does exist, the job can restore hardware decoding even when the coordinator would refuse.

I am keeping the DecisionKind.HWDEC_RECOVERY name so callers still compile. DecisionKind becomes an object, and HWDEC_RECOVERY becomes a @JvmField alias for the ControllerAction Healing, which means healing a software fallback. decideNow will then take a ControllerAction and pass it to AppUtilsControllerDecisions.decide, returning a ControllerDecision. Adding a separate enum plus a mapping layer would just duplicate the action type. Callers that read fields off ControllerVerdict, or that used kind.name, still need to be checked against ControllerDecision. A test should confirm that decideNow(DecisionKind.HWDEC_RECOVERY) returns whatever the coordinator decides for Healing, including a denial.